The subject note screens (SCH, and its siblings SZL, HEH, SIT, ALT, AFF and others) keep receiving Firebase child events after the user leaves them. The callbacks then update a list and adapter nobody sees, and a progress dialog can be shown against a finishing or destroyed activity. That risks a window-leak crash and wasted work. Leaving a screen should stop its database updates and close any open dialog, and a late event should never try to show a dialog on a screen that is going away.

Right now startRefresh builds a DatabaseReference to the "SCH" node, calls keepSynced(true), and attaches an anonymous ChildEventListener. The return value is thrown away, so the listener can never be removed. The activity has no onDestroy, so the listener outlives the activity and holds onto it. Any callback that fires afterwards works against a dead screen. The ProgressDialog is a plain instance tied to the activity context. If something calls show() late, the window it attaches to may already be gone.

My plan is to keep the reference and the listener in fields, notesRef and notesListener, by capturing what addChildEventListener returns. In a new onDestroy I remove the listener when it was ever attached; it stays null until the posted load runs. I also dismiss the dialog there before calling super.

To cover a show() arriving from a callback that is already queued, I want a guard on the dialog itself. Guarding every call site would be brittle, because shows happen in several places and the same pattern repeats across all the sibling activities. So I override show() in an anonymous ProgressDialog subclass and skip the show when isFinishing() or isDestroyed() is true. keepSynced is a separate concern and I leave it alone.

A test should check three things:
- after the activity is destroyed, no child events reach the list
- the dialog is no longer showing after onDestroy
- calling show() on a finishing activity is a no-op that does not throw

The same change goes into SZL, HEH, SIT, ALT, AFF and the other sibling screens.